Time handling in the diary utilities has two problems. When a time string is split into words, any one-character word such as a single-digit hour or minute is silently dropped. Midnight-hour times are also formatted as "0:.. am" when they should read "12:.. am". Both errors give wrong or garbled times, and both need fixing.

The tokenizer in DiaryUtil walks timeStr and breaks it on spaces and colons. It keeps a word only when i - start > 1, so a word has to be at least two characters long. That check also runs on the last word after the loop. As a result, "9:30 pm" loses its "9", and a single-digit minute is lost as well. Whatever later reads dStr by position then gets the wrong fields, which is probably what produces the garbled times. I am changing both checks to i - start > 0. That keeps any non-empty word and still skips empty runs between adjacent separators, such as ": " or two spaces in a row.

In the 12-hour formatting, hours of 12 and above are already mapped to pm and reduce to 1–12. On the am side, though, hourVal passes through unchanged, so hour 0 prints as "0". I am mapping 0 to 12 there. Tests should check that tokenizing a single-digit hour and a single-digit trailing word keeps both, that repeated separators add no empty entries, and that hours 0, 11, 12 and 13 format as 12 am, 11 am, 12 pm and 1 pm.